The network config mappers each reach the post-bid network check through the `ZalteRo` object. That is clumsy, and it ties every adapter and mapper to that one object. Callers should be able to check whether an ad network is listed for an ad type and provider directly. The behaviour of each check must stay exactly as it is today.

Right now `isDalvaVelEnabled()` in this adapter calls `ZalteRo.isAdNetworkInConfig(this, adType, AdProvider.DALVAVEL, AdNetwork.BIDMACHINE)`. The helper only answers whether the config lists a network for an ad type and provider, so wrapping it in an object adds nothing. I am turning it into a top-level function in `app.zaltero`. Price scaling gets the same treatment: `scaleDown` becomes a plain function instead of `CurrencyScale.scaleDown` or the `key.scaleDown()` extension. A thin forwarder left on `ZalteRo` would only keep two ways of doing the same thing alive.

Every caller has to move together, or the build breaks. That covers this BidMachine adapter, the RalneLia mappers, the Pubnative base mapper (whose named argument becomes `adsConfig`), and the new InMobi and Unity mappers. The arguments here are positional, so only the import and the call site change. A test should pin down the mapping behaviour. InMobi price keys such as 1500 must scale to 1.5. Placement ids that are not numbers must be dropped. Only ad types listed in the config may be enabled. Pubnative must stay disabled without an app token, even when its interstitial is on.